On the mock exam rules screen, if the rewarded video ad fails to load (for example with no network), the user sees the error toast and stays stuck; the exam never opens. Separately, an error reply from the rules request is never shown because parsing fails first. Both should be fixed.

Right now, in the rules response handler, `jsonObject.getJSONObject("data")` runs before the code check. A failure reply that has no "data" object throws there, so its msg never reaches the user. I'll move that read inside the `"1".equals(code)` branch, since only the success path uses it. In the reward-video listener, `onError` only toasts `message`. A playback error already moves on to the exam, but a load failure goes nowhere. The simplest consistent fix is to also call `skipAty()` after the toast, so both kinds of ad failure end up the same way. I won't add a separate retry or gate.

The success branch still throws if user_avatar or exam_every_score is missing, and I'm leaving that alone here. A test should log in, set the active network to null, tap the start button, confirm the dialog, and assert that the next started activity is mlAnswerAty.